When the main activity is recreated in the same process, the hkhf plugin keeps showing its dialogs, such as the exit prompt, against the first, stale activity. It should attach them to the current activity, so users actually see the prompt.

Right now `SDKWrapper.initSDK` returns early as soon as `isInited` is true. The assignment of `mActivity` only happens after that check, so it runs only on calls made before `isInited` becomes true and never again. When `MainActivity` is recreated and init is called a second time, the wrapper keeps the old activity. Anything built from `mActivity` later, probably including the exit `AlertDialog`, is then bound to a destroyed activity. I move the `mActivity` assignment ahead of the `isInited` check and leave the rest of the early return as it is. The one-time setup does not run twice, and the null-`pDevInfo` re-entry from `userLogin` still keeps the earlier table. I update the doc comment to say this.

For the test, I call `AppRun.start()` twice so the second activity is the recreated one. After `user.exit()`, I assert that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is that second activity, and not merely that a dialog is showing.